The run-detection callbacks are hard to follow because their variable names do not say what the values are. In BitmaskMarker the field called cardValues actually holds the hand's rank bits, and the callback argument holds the pair's bits. Short names such as v, ht and msk add to the confusion. Please rename things so each name says what it holds, with no change in behaviour.

BitmaskMarker is built by ComboMarker, and the array it stores is the three-rank choice from the hand. ComboMarker also holds an array called cardValues, but there it means the pair's ranks. The array BitmaskMarker receives in onCombination is the two-of-two combination over those pair bits. So the same name means different things in neighbouring classes, and in BitmaskMarker it is the wrong way round. I will call the stored array handBits and the callback argument pairBits. In the window loop, v becomes window and ht becomes present, because it is the number of ranks present in that five-bit window. The loop counters become bit. The logic stays as it is: OR both arrays into mask, shift it, slide ten windows, and set parent.marks[i] when all five ranks are present.

The same vocabulary has to reach ComboMarker, GapCollector and the code in RangeCalculator that builds these arrays, so that pairBits and handBits mean the same thing everywhere. I also plan to remove the leftover single-use Combinator locals. Because this is only a rename, tests should pin down that the output does not change. A pair plus three hand ranks that fill a run should still mark the right window. The low-ace window at i = 0 should still be detected.